Every wait in the tab tests spells out the same 30000 ms timeout. That makes the calls noisy and invites one-off values to drift in. The waiting helper also has a side mode: with a null condition it just lets time pass, and it needs its own null checks to support that. Nothing appears to need a caller-chosen timeout. So the helper should take only a description and a condition, fail after a fixed 30 seconds, and no longer act as a plain timer. Every call site in the tab tests should read more cleanly, with no change in behaviour.

Today Tabs.waitRun takes a description, a timeout in milliseconds and a Callable<Boolean>. It loops until the condition returns true. On each pass it idles the main looper for 25 ms and sleeps 10 ms of real time. Once the deadline passes it throws an AssertionError naming what it was waiting for. It also accepts a null condition. In that case it loops until the deadline and then returns quietly. Tabs.pass(ms) relies on exactly that path, calling waitRun(null, ms, null). That is why the loop carries the "condition == null ||" check and the nested null test before the throw.

Every caller I know of passes 30000. That includes NearbyTabTest, ShowMapTest, MyClubsTabTest, ProfileTabTest, AreasTabTest and scrollTo inside Tabs, so the parameter carries no information. The null-condition mode exists only for pass. Overloading "wait for a condition" to also mean "sleep for a while" makes the loop harder to read and lets a null condition slip through silently. I should confirm with a project-wide search that nothing still calls pass before I drop it. If something does, it has to be rewritten as a real condition wait.

I could keep the three-argument form and add a two-argument overload that defaults to 30 s. That leaves dead flexibility and the null branch in place. Fixing the timeout inside the helper is simpler. The Javadoc should then say it fails after 30 s of real time rather than "after ms". With pass gone, condition is never null, so the loop becomes a plain while over Boolean.TRUE.equals(condition.call()) that throws on timeout. The idle and sleep step per iteration stays exactly as it is, and so does the error message text. A null condition would now fail with a NullPointerException on the first call, which is acceptable because no caller passes one.

Every call site drops the 30000 argument. In NearbyTabTest that covers listWithRows, the static map wait, the join wait, the second-page wait, the geocode wait and the category grid wait. ShowMapTest, MyClubsTabTest, ProfileTabTest, AreasTabTest and scrollTo need the same edit. A few calls span two lines, such as the signin check in ProfileTabTest and the marker check in AreasTabTest. Those need the trailing "30000," removed without disturbing the lambda on the next line. While editing NearbyTabTest I also remove the unused android.content.Intent import. MyClubsTabTest still uses Intent, so that import stays.

The behaviour the tests cover must not change. The same conditions are waited on with the same effective limit, so every test should pass as before. What needs checking is that everything compiles with the two-argument signature and that no caller of pass remains. The suite is the real check. A timeout failure should still report "timed out waiting for" plus the description.